Several Robolectric tests switch the main screen's bottom tab by casting the bnve view to BottomNavigationView, selecting an item and then idling. This same two-step sequence is copied into many tests across the test classes. Tab switching should be one shared step, so tests read clearly and stay consistent.

The abstract AppTest base already has shared helpers such as idle() and a page-assertion helper. MainTest and ListsTest, however, each switch tabs inline: they find R.id.bnve on the activity, cast it, call setSelectedItemId with i_xc, i_my, i_msg or i_ys, then call idle(). If any caller forgets the idle(), the fragment transaction may not have run when the test looks up the fragment by its TAG. So I'll add a protected static helper in AppTest that takes the Activity and the menu item id, does the selection, and always idles afterwards. Taking a plain Activity rather than MainActivity keeps the helper general, which the findViewById lookup allows.

The BottomNavigationView import moves into AppTest. The callers then drop the imports they no longer use. No new test is needed. The existing tab-driven tests in MainTest and ListsTest, which assert on the fragment each tab shows, should behave exactly as before.